The config screens for the mega nuke, nuke, missile and nuclear creeper use placeholder local names such as default1 and default1a for the strength text. The missile screen is worse: its radius values sit in a variable called fuseNuke. Anyone reading or editing these screens has to trace each variable to learn which field it feeds, and a mislabeled name invites wiring the wrong text box to the wrong setting. Each local should be named after the value it holds. Behaviour must stay exactly as it is.

In the mega nuke screen, initGui builds the strength text from megaNukeExplosiveStrength into a local called default1 and passes it to textExplosionSize. The save path reads textExplosionSize into default1a, appends F, parses it as a float, assigns it to megaNukeExplosiveStrength, and stores the suffixed string under MegaNuke_Explosive_Strength. The names say nothing about the contents. The same pattern appears in the nuke, missile and nuclear creeper screens. In the missile and creeper screens, fuseNuke actually carries a radius, which is actively misleading.

This is a pure rename. In this file, default1 and default1a both become strength. They live in different methods, so they can share one name, and the separate "a" variant existed only to avoid a clash that never happened. fuseNuke here really is the mega nuke fuse, so I keep it. I am not touching the parse logic, the F suffix, the property keys, or the first-failure-skips-the-rest behaviour in the try block. That includes the existing quirk where text already ending in F becomes "FF" and fails to parse. Mixing a behaviour change into a rename would make both harder to review.

The other screens get matching names. In the missile screen, default1 becomes power, fuseNuke (which holds missileRadius2) becomes megaRadius, and radiusNuke becomes radius. In the creeper screen, its fuseNuke becomes radius. The main risk is swapping which value reaches which text field, so I check that every constructor argument and setProperty call keeps its original pairing.

A test would open each screen, confirm each field shows its own setting, save sample values such as "6", and check the stored properties, for example "6F". Results should match what happens today.